The receive-step advanced panel and several other designer panels rely on bare numbers for map event IDs (516, 517, 519) and message dialog types (1). Readers cannot tell which event or dialog kind is meant, and a typo would go unnoticed. The behaviour should stay exactly the same, but each value should say what it means.

In VWReceiveAdvancedPanel, the map-change handler switches on event IDs 516, 517 and 519 and calls initTimeoutMapComboBox for those three, ignoring the rest. The error path calls VWMessageDialog.showOptionDialog with a literal 1 as the message type. Going by how the map table model fires 519 after a rename, these IDs probably mean added, removed and renamed map. The 1 means error. I'll use the named constants that VWMapChangedEvent and VWMessageDialog provide: ADDED_MAP, REMOVED_MAP, RENAMED_MAP and ERROR_MESSAGE.

The point is that each constant must keep the number it replaces, so nothing changes at run time. I need to confirm that ADDED_MAP is 516 and REMOVED_MAP is 517 rather than assume it. I also need to check that the constants are compile-time constants, because a switch case label has to be one. The same cleanup covers the map table model, the workflow panel and the designer pane, so all the sites stay consistent. A test should check that added, removed and renamed events still rebuild the timeout combo box and that other event IDs do not.